Every displayed edge type, such as KindOfEdge, CorefEdge, FrontierEdge, BanEdge and DisplayedCREdge, repeats the same source and target fields, getters and remap logic. That duplication makes new edge kinds tedious to write and lets them drift apart. The ends of an edge should be handled once, shared by all edge types, with no change in behaviour.

Today DisplayedEdge declares getSource, getTarget and remap as abstract. KindOfEdge keeps its own protected source and target fields, which its constructor fills from supertype and subtype. Its getters return those fields and its remap overwrites them. The other edge classes copy this code word for word. Nothing varies between subclasses here, so the abstraction buys nothing. I'll move the fields, the getters and remap into DisplayedEdge, with a protected constructor taking both ends.

KindOfEdge then only calls super(supertype, subtype) and keeps createEdgeCellAttributes. The order matters: supertype becomes source and subtype becomes target, as before. Every subclass must be updated together, because the new constructor is the only one the base class has. BanEdge's explicit super() has to go, and DisplayedCREdge still sets numorder after the super call. Any other DisplayedEdge subclass elsewhere probably needs the same treatment and still needs a look. The fields stay protected, so subclass code that reads source or target directly keeps working. A test should check that a KindOfEdge reports supertype as source and subtype as target, and that remap replaces both ends.